Emitting a layout node means pushing the same properties in the same fixed order, but the code does it through several differently named helpers. Some call sites use set plus run, others use other helper names. I want every node emission to go through one consistently named updater, so readers and maintainers see a single vocabulary and behaviour does not depend on which helper a file picked.

In this file each node emission sets the measure policy, resolved composition locals and composite key hash through NodeUpdater.set. It then runs ComposeUiNode.Companion.initNode through NodeUpdater.run and sets the modifier last. Elsewhere the same sequence appears as ComposeUpdater.set/init, BooleanFlagFactory.updateIfChanged/registerCallback, or ixx.b/ixx.a. For the one-shot step, those files pass sometimes initNode, sometimes getApplyOnDeactivatedNodeAssertion, and sometimes applyDeferred. The set-style calls are being unified on NodeUpdater.set. The one-shot step, which has no value argument, is being unified on NodeUpdater.reconcile. So in this file I only swap the two run calls, keep the initNode argument, and leave the order untouched. The comment here requires that order, so I must not move the modifier ahead of initNode.

I am not collapsing set and the one-shot step into one overloaded method, because the step carries no value and a separate name keeps call sites readable. InlineContentLayout still calls NodeUpdater.init with applyDeferred, so that name probably needs a second look. What should stay the same, and what a test should check, is that initNode still runs once per emission, after the key hash and before the modifier.